On the detailed bills screen, if the sort sheet is open when the screen is recreated (for example on rotation), it does not come back in a working state. It should reappear and still sort the bills already on screen, so rotating mid-choice does not lose the user's action.

Today showSortDialog builds BillsSortDialog with the activity's DetailedBillsViewModel passed through its constructor. When the activity is recreated, the fragment manager restores the sheet by calling its no-argument constructor. There is no such constructor, so restoring probably fails, and even with one the view model would be lost. The fix is to give the dialog only a no-argument constructor and have it get the view model through activityViewModels(). The new activity then gets the same retained DetailedBillsViewModel, and sorting acts on the records already on screen. Keeping the constructor argument and putting it in a bundle is not possible, because a view model is not parcelable. I also need to drop the argument at the call site in DetailedBillsActivity.

In BillsTest I'll open the sort sheet and call recreate. Then I'll check that the current activity is a new DetailedBillsActivity and not the old instance. Next I'll tap "Charge: highest first" in the latest dialog. Last, I'll check that the new activity's scroll view lists "BD 16.500", "BD 1.000", "BD 0.500" in that order. That proves the restored sheet is tied to the live screen's data.